On the institute book screen, tapping a work that has a real, non-zero score but no score breakdown shows the "您是0分哦！要加油啊！" zero-score popup, which is wrong and discouraging. Also, when loading the works fails, the screen stays silent. The popup should appear only for genuine zero scores, and a load failure should tell the user it failed.

In the item click handler I take the item from the activity's own list and show the zero-score confirm popup when getWorkScore() is 0 or getWorkScores() is null. The null case is the bug: a work scored, say, 80 whose breakdown simply didn't come back is told it scored zero. I'll narrow the popup condition to getWorkScore() == 0 alone. The check below it still opens details only when both the score and the data are present, so a non-zero score with null data now does nothing on tap instead of showing a false message. I considered a separate "no details" prompt, but keeping it silent is the smaller, honest fix. The comment above the condition needs updating to match, and PersonalMyStudyActivity has the same condition and needs the same narrowing.

The request's onFailure is empty, so a failed load leaves a blank list with no explanation. I'll show ToastUtils.showShort("获取作品失败！"), which means importing ToastUtils here; the other personal screens with empty failure callbacks get matching toasts. A test should pin that a zero score shows the popup, a non-zero score with null workScores shows no popup, and a failed request produces the toast.